Several test classes each carry a private copy of the same small view helpers: reading a view's text by id, checking whether a view is visible, and clicking with a looper turn. These copies should live in one shared place the test classes use, so they stay the same everywhere.

In OrderTest, a private static `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. AccountTest, ProfileTest, AAccountTest, AOrderTest and AAbroadTest define the same method. `click` (performClick then `ShadowLooper.idleMainLooper()`) and `shown` (visibility equals `View.VISIBLE`) are repeated in the same way. OrderTest already imports `clickText`, `findText` and `waitForToast` statically from AppTestSupport, so the shared helpers belong there. In OrderTest I drop the local `text`, import it statically, and remove the now-unused `TextView` import.

I leave OrderTest's own `type` alone. It idles the main looper after `setText`, while AAccountTest's `type` does not. Merging the two would change timing for some callers. The shared `text` body must match the old one exactly so no assertion changes. The check here is simply that OrderTest still compiles and its existing text assertions pass without changes.